The API endpoint addresses are hard-coded as literal strings at every call site, and the hosts are not even the same across screens. The comments screen should take its endpoints from one shared place, like the rest of the app, so that a backend move means one edit.

Right now RemarkableCommentsActivity passes literal URLs to dl.postFile. One fetches the place comments into "comms", sending city, place_id and the platform pair. The other posts a down vote into "comvote" with valueOfVote fixed at -1. The same thing happens in HomeFragment, CityListManager, NotificationsFragment, SettingsActivity, MenuActivity and UpdateActivity, and the hosts are not the same in every file. The app cannot sensibly point at one backend, and any URL change has to be hunted down across many files. Constants already supplies shared request values such as getPlatformPair, so the endpoints belong there too. I'll use Constants.XML_COMMENTS and Constants.API_REMARKABLE_COMMENT_VOTE here.

Only the URL argument changes. The params, the local file names and the execute() calls stay as they are. UpdateActivity needs care because its callback matches the source by string equality against the URL passed to postFile. Both sides must use the very same constant, or downloaded files are never parsed. A test should check that each request goes to the expected endpoint, and that UpdateActivity's dispatch still reaches each ParseRunner.